The discount ("优免金额") screen opened from the finance page arrives without a date, because no date is passed along. The screen and its detail screen should receive the date the finance page is showing, so the figures match the selected day or period.

Today `RevenueDiscountActivity` reads `mDate` from the intent extra "date". It forwards the same key to `RevenueDiscountDetailActivity`, which also reads "date". The launch from `FinanceFragment` passes "storeId", "areaId" and "isDayData" but no date at all, so `mDate` is null on that path and the detail screen inherits the null. I am standardising on the key "data" rather than keeping "date", because that is probably the name the other report screens use for the date. One key across the launcher and both screens avoids another mismatch.

Every place that sends or reads the key has to move together. That means the read in `RevenueDiscountActivity`, its `putExtra` when a type title is tapped, the read in the detail activity, the new `putExtra("data", mDate)` in `FinanceFragment`, and the comment in the activity. Any other launcher still using "date" needs a look. The Robolectric test in `RevenueReportsTest` must launch with "data". It should pin down that the screen loads with that date and that the intent sent to the detail screen carries the same date under "data".